Two TV failures need fixing. Opening a live event that has no video yet navigates nowhere and leaves the loading dialog stuck on screen. Opening item details with no readable item crashes instead of showing an error. Both should fail gracefully, and tests should cover them.

In TvHomeActivity, the live event subscription calls dismissLoadingDialog only inside the latestVideo let block. When the event has no latestVideo, the dialog never closes. Moving the dismissal ahead of the let fixes this. In TvItemDetailsFragment, onCreate returns early when typedItemContext is null, after showing showCouldNotLoadContentError, so the lateinit model is never assigned. Then onViewCreated, onResume, onPause, onHiddenChanged and loadBlurredBackground all touch model and throw. I guard each of these with an isInitialized check, because the fragment is meant to stay put until back press.

In TvItemDetailsTest I extend two existing tests. The first opens a second live event, 301, which probably has no video in the stub, and waits until the latest ShadowDialog is no longer showing. The second navigates to a bare TvItemDetailsFragment with no item and waits until the dialog message equals general_errors_generic_check_connection_error, which proves the error appears without a crash.